The session fields on LocationInfo go by misleading order-centric names: the login secret and access token are exposed as "order key" and "order number", alongside several duplicate aliases. Callers such as request signing read as if they handled orders. The session should be described and accessed by what it really holds, a token and a secret, with one clear logged-in check.

Right now RequestTask adds the "token" parameter only when the caller gave none and hasOrderInfo() is true with a non-empty getOrderNo(). It then signs every parameter with getOrderKey(). Those names are wrong, because the two fields are the access token and the signing secret. LocationInfo also carries aliases for the same values: getToken/getSecret, setToken, setAccountId, setAccountName, setAccountToken and hasDriverInfo. I am settling on a single name per field, the fields token and secret with getToken/setToken and getSecret/setSecret, plus isLoggedIn() as the only logged-in check. Keeping the aliases next to the new names would leave the confusion in place.

Here the behaviour must not change. The token is still added only when it is absent, the user is logged in and the token is non-empty, and the signature is still computed after token and riskInfo are put in. Every other caller has to move to the new names as well: DriverApplication's save and restore of account info, SocketManager, and the tests. I should also check whether serialized LocationInfo caches survive the field rename. Tests should confirm that clearing either the token or the secret makes isLoggedIn() false, and that a cached session restores both values.